Tests that never build a StartPath can still inherit a disabled ButterKnife debounced-click flag from a previous test that ended right after a click. Their clicks then silently do nothing. Every test should start with debounced clicks enabled, whether or not it uses StartPath.

Today the StartPath constructor resets ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. It does this because the listener re-enables itself through a post to the main looper, and a test that ends right after a click takes that post with it. The sandbox keeps the static flag for the next test. That reset only helps tests that construct a StartPath against a StubServer. Any other test that clicks a debounced view after such a test finds clicks still off.

TestMyApplication already implements TestLifecycleApplication, and its beforeTest is empty, so that is the natural place to reset the flag for every test. I pull the reflection out into a public static enableClicks on StartPath. The constructor keeps calling it, and beforeTest calls it too, so the logic stays in one place. I also update the class comment to mention this. A test should click a debounced view and end before the looper drains. The next test, with no StartPath, should then get its click handled.